Several methods in this activity use vague local and parameter names. The `index_get` method takes its search string as `str`, and the card view for the buy option in the terms-and-conditions dialog is called `view1`, unlike its sibling `card_free`. Readers have to trace these names back to learn what they hold. They should get descriptive names with no change in behaviour.

`index_get` walks `str_array` and returns the index of the first element equal to `str`, or 0 if there is no match. The name `str` only repeats the type, so I'll rename the parameter to `value` and update the `equals` call. In the terms dialog, the card found via `R.id.card_buy` is stored in `view1`, while the card found via `R.id.card_free` is `card_free`. Calling it `card_buy` makes the pairing obvious and matches the resource id. The same renames are being made in the other download fragments, so the naming stays consistent across classes.

Both names are local to their method, so nothing outside the method breaks. I still need to check the rest of the dialog method for any later `view1` reference and rename it too, or the build fails. I am deliberately not touching logic, including the 0 fallback in `index_get`. A compile plus a quick open of the dialog is enough; the behaviour a test would check stays the same.